AttributionReporter cannot produce its string constants because the byte table that its decoder reads from is empty, so any lookup fails or comes back unusable. Those constants need to resolve again so that attribution reporting works as it should.

Right now `encodedBytes` is an empty array, while `keyOffset`, `keyShift` and `charBase` are all set, and the class has a routine for decoding its string constants. Every call to that routine reads from this table, so with nothing in it a read probably goes out of bounds, or at best yields empty strings. Either way, every value the reporter relies on is broken. The keys look intact, so the fault is the missing data rather than the decoding logic.

I'm filling the table with the bytes the decoder expects rather than replacing each call site with a literal. The callers probably pass positions into this table, and keeping the existing routine and keys leaves all of them untouched. I still need to check that each position and length the callers use falls inside the new table, since many entries are negative signed bytes and a short table would fail silently or throw. A test should run every constant the class uses through the decoder without an exception and confirm that the reporter's output is non-empty and stable.